When a RoomObject is taken off the stage, the debug-drawing resources it created (a bitmap font, a sprite batch and a shape renderer) are never released. Removing or replacing room objects therefore leaks native graphics memory. These resources should be freed once the object leaves the stage.

RoomObject lazily creates _debug_bitmapFont, _debug_spritebatch and _debug_shapeRenderer for debug rendering. These are probably created when debug drawing first runs. Nothing disposes them, so each RoomObject that ever drew debug output keeps its native GL resources after it is removed. Overriding setStage gives me one reliable hook. Scene2D calls it with null when the actor, or a parent group, is detached. Disposal there catches both direct and indirect removal, without depending on callers to invoke a cleanup method.

I call super.setStage first so children still get their stage cleared. I check _debug_spritebatch as the sentinel because the three resources are probably created together. Then I null it so a later re-add recreates them instead of reusing disposed objects. I still need to confirm that the creation code tests _debug_spritebatch == null. I also need to decide whether the font and shape renderer should be nulled too. A test should pin two things: removing the object from its stage disposes the resources, and re-adding it with debug enabled works without touching disposed ones.